Email replies that carry an attachment go out with a Content-Disposition header whose filename quote is opened but never closed. The server may then misread the file name or reject the part. Attachments should upload with a well-formed header and the file's real name.

In MessageRepositoryImpl the multipart part for an attachment gets its Content-Disposition header built by hand. The code takes File.getName() from attachment.getContent() and adds it after an opening quote for filename, but never adds a closing quote. The header value is malformed. A strict multipart parser may fail on it or take the name up to the end of the value. The fix is to append the closing quote and update the comment so it says the name is quoted. OkHttp's MultipartBody.Part.createFormData would build this header for me and escape the name. I keep the hand-built Headers and the application/octet-stream body because the rest of the request depends on them, and I want this change to stay small.

Names that contain a double quote or non-ASCII characters still go in as they are. That case needs a separate look. A test should upload an attachment through the stub backend. It should check that the part arrives with the exact file name and a header that ends in a closing quote.